Hiding the Android status bar from Unity can crash the app. If the host activity is destroyed after the null check but before the queued UI-thread task runs, that task reads a now-null field. Hiding the status bar should never crash, even when it races with teardown.

Today the status-bar method checks that mActivity is non-null, then posts a lambda with runOnUiThread. Inside the lambda it reads mActivity again to call getWindow().setFlags with FLAG_FULLSCREEN. The lambda runs on the UI thread, later unless the caller is already on that thread. The comment says destroy() makes later calls be ignored, which probably means destroy() clears mActivity. If that happens between posting and running, the lambda dereferences null. The check only protects the call site, not the deferred work.

I'll copy mActivity into a final local, check that local, and use it both to post and inside the lambda. That closes the window without adding locking. Running setFlags on an activity that is already finishing should be harmless, though that is worth a look. The other UnityUtils methods that post lambdas reading mActivity probably need the same fix. A test should call this method and then destroy() before the UI thread drains, and check that nothing throws.